The DI modules pass raw integer literals such as 2131689615 and 2131427499 where Android resource IDs belong. These values break whenever resources are regenerated, and nobody reading the code can tell which string or layout is meant. The modules should refer to their dialog text and item layouts symbolically.

In DispatchVehicleDetailModule, createDialog calls builder.content with 2131689615. createTimeLineAdapter and createOrderVehicleAdapter hand 2131427499 and 2131427493 to their adapters as item layouts. These numbers are probably just the values aapt generated at some earlier build. The build can renumber resources whenever strings or layouts are added, so a hardcoded literal can silently point at the wrong resource or at none, and that crashes at runtime. I'm replacing them with R.string.loading, R.layout.item_timeline and R.layout.item_order_vehicle and importing com.fenbeno.gcbuser.R. Symbolic references are checked at compile time and read clearly. I still need to confirm these are the resource names the numbers currently resolve to.

The literals 2131689615 and 2131427499 also appear in OrderCarDetail2Module and ApproveDetailModule, and probably in other modules too, so I'm fixing them all the same way. A quick search for ten-digit 21xx literals should catch any that remain. A test should pin down that the loading dialog shows the loading text and that both adapters inflate the timeline and order-vehicle item layouts.